The procedure that runs when an entity is struck by lightning during Antfrostmas works, but it is hard to read. Its type-check variables have throwaway numbered names like _plr3, _plr7 and _plr13, and item counts are written as the cast (int) (1) instead of plain 1. Anyone changing what gets equipped has to trace these names through every branch. I want the procedure tidied so the variable names say what they hold. It must still give out exactly the same items and armour, in the same slots, to players and other living entities.

Today the procedure returns early on a null entity. It then puts an ItemStack of Items.f_42393_ in the main hand and one of Items.f_42740_ in the off hand of any LivingEntity. After each hand edit it calls m_6596_ on a player's inventory. It then fills the four armour pieces. For a Player it writes into the inventory's f_35975_ list at indices 3, 2, 1 and 0 and marks the inventory changed. For any other LivingEntity it calls m_8061_ with HEAD, CHEST, LEGS or FEET. The logic is sound. The trouble is only how it reads.

Every instanceof check binds its own variable: _entity and _player for the hands, then _plr3/_plr4, _plr6/_plr7, _plr9/_plr10 and _plr12/_plr13 for the armour branches. The numbers carry no meaning, and the gaps between them make a reader wonder whether something is missing. The (int) (1) casts on the hand stacks are noise, since the literal is already an int.

My plan is to use one name per type everywhere: player for the Player pattern and living for the LivingEntity pattern. Reusing a name across separate if statements is legal, because a pattern variable introduced by an if without an else that can complete normally does not leak past that statement. The existing code already relies on this when it reuses _entity and _player. Inside each if/else-if pair, player is bound only in the first branch and living only in the else branch, so the two never clash. I also considered casting once to a local at the top, or folding each slot into a helper. I'm holding back from that here: it would reshape the control flow, and I want a rename that is plainly behaviour-neutral. I'm dropping the redundant casts for the same reason; a plain 1 yields the identical ItemStack.

The edge cases keep their handling. A null entity still returns first. An entity that is neither Player nor LivingEntity still falls through every check and is untouched. A Player matches the Player branch for armour and never reaches the LivingEntity fallback, and it still gets both hand items, since Player is a LivingEntity. The index-to-slot mapping in the comment (3 head, 2 chest, 1 legs, 0 feet) still matches the code. I need to be careful not to swap an index or EquipmentSlot while retyping the four blocks.

Nothing else should need to change. The method signature and its callers stay the same, and the m_ and f_ member names are left alone. The existing comments still describe the code accurately.

A test should pin the outcome so any slip in the retyped blocks shows up. First, for a LivingEntity that is not a player: main hand holds one f_42393_, off hand holds one f_42740_, and head, chest, legs and feet hold f_42480_, f_42481_, f_42482_ and f_42483_. Second, for a player, the same hand items and the armour list holding those items at indices 3, 2, 1 and 0. Third, a null entity and a non-living entity should run without error.